The component shape API names its sizing members rotation and scale, but they actually mean minimum width and height, and the setters set width and height. This misleads anyone reading or implementing shapes. The names should say what they do, with unchanged behaviour.

In the connector layout, Component works out xSpace and ySpace from the connector counts. It compares them against shape.rotation and shape.scale, which a comment explains are really the minimum width and height. It then calls setRotation and setScale, which in ComponentShape resize the bounds around their centre. DotMatrixDisplay5X7Shape overrides rotation and scale to report its matrix size. Nothing here rotates or scales anything, so the names are the whole problem. A reader of the call site needs a comment just to follow it.

I am renaming across the interface, the base class, the dot-matrix override and this call site. The members become minWidth, minHeight, setWidth and setHeight, and the logic stays the same. Once the names describe themselves, the explanatory comment can be shorter. Any other overrides or callers of the old names probably need updating too, and I still need to search the project for them. A test should check two things. When connector space exceeds the minimum, the shape grows. When it does not, the shape stays at minWidth and minHeight.